When a load by partition targets a table that has no partitioning, the job should simply load the whole table instead of trying a partition-wise load. Users running partition-mode configurations against unpartitioned tables want those loads to succeed and deliver every row.

Right now the job builds LoaderMetadata and calls DBPartition.forLoad with the DB metadata only for its side effect. That call stops a load by partition when rows can't be placed in partitions. Its return value is ignored, so LOAD_BY_PARTITION stays set even when the table has no partitions at all. Downstream, GroupInputFormat.setInputFormat and the rest of the job then presumably still act in partition mode for a table with nothing to partition by. I'm treating a null result from forLoad as "unpartitioned", but I still need to confirm that forLoad returns null in that case rather than throwing. I'll handle it by clearing LOAD_BY_PARTITION in conf before the input format is chosen. That keeps the fix at the single point where the mode is decided, and I don't have to teach each partition-aware component to cope with a missing partitioning.

The test takes the example table metadata and strips the PART_OBJ element from it. It recreates the table, clears the output directory, and runs the by-partition configuration against that metadata. It should pin down a zero exit status and that all 3 rows land.